The Fuel service's GetFuel method descriptor still builds its request and response marshallers through the project's own ProtoMarshallers.ProtoMarshallerFactory. The other service descriptors are moving to gRPC's standard protobuf-lite marshaller. Fuel should follow so every vehicle-state service serializes messages the same way.

The GetFuel descriptor in FuelServiceMethods is a server-streaming method named "services.vehiclestates.fuel.FuelService"/"GetFuel", with local tracing sampling turned on. Its marshallers come from ProtoMarshallers.ProtoMarshallerFactory.marshaller, fed the default GetFuelRequest and GetFuelResponse instances. The Exterior, Battery, Health, Weather and StreamLastKnownLocations descriptors are all moving to io.grpc.protobuf.lite.ProtoLiteUtils.marshaller. Some of those call sites use marshallerFor, and some use a setter whose name, e, is unclear. If Fuel keeps the in-house factory, it would be the one descriptor still depending on it. That factory would then probably be impossible to remove.

I am only swapping the two marshaller calls and passing the same default instances. I use the fully qualified ProtoLiteUtils name so no import has to change, matching the other files. Method type, full name and tracing flag stay the same. The factory's remaining callers still need a look before anything else is dropped. A test should round-trip a GetFuelRequest and a GetFuelResponse through the descriptor's marshallers and check that the output equals the input.